The editable post list adapter does not fit the rest of the code base any more. It imports the drag and selection helpers from a package path that is moving. It reads the post header and body through field names that the Post model is renaming. It also calls fragment and view-holder methods with short, unclear names instead of the normal framework calls. The adapter should build and behave exactly as before: posts are numbered from their row, each manipulator icon knows its row, and headers, bodies and content width show as they did.

Right now EditablePostAdapter takes its context from host.A2() and its resources from host.U0(). It sets post.number from holder.l() + 1 and gives the manipulator icon its id from holder.n(). It imports DragStarter, ItemTouchListener and SelectableViewHolder from app.touch. It reads post.header for the header line and post.text for the RenderParams body. The names A2, U0, l and n are unclear. From how they are used, A2 returns a Context, U0 returns Resources, and l and n return row positions. The sibling adapters are being moved to the standard calls, and this file has to follow or it drifts apart from them.

The fix is to use the real APIs. The context comes from host.requireContext(), and the display metrics come from host.getResources(). The content width still subtracts scaledDensity times 16 from contentWidth, so the width math does not change. For the holder, l() becomes getLayoutPosition() for the post number. n() becomes getAdapterPosition() for the manipulator id, which matches what EditPartAdapter uses for its own title and manipulator ids. ThreadPostAdapter uses getBindingAdapterPosition() for its post number. I could align everything on that one, but this adapter is not nested in a concat adapter as far as I can tell, so the two should give the same value here. I keep the mapping each call already had and do not change the numbering rules. The touch helpers now come from the touch package. Post fields move to headerText and body, matching the other adapters.

There are edge cases to keep in mind. requireContext() throws if the fragment is not attached. The adapter is built by the fragment that hosts it, so it should be attached at that point, but construction sites still need a look. getAdapterPosition() can return NO_POSITION (-1) while an adapter update is pending. The manipulator id is set during bind, when the position should be valid. The click handler reads that id back as a row, so a -1 there would point at the wrong row. The post number depends on the layout position, so during a drag in mode 3 the number shown can lag until the rows are bound again. That was already true with l().

Other code has to change with this. The same swaps are going into ThreadPostAdapter, PostAdapter and EditPartAdapter, where r(...) becomes notifyItemMoved. The Post model has to expose headerText and body. The touch classes have to live in the touch package. ItemFormatter probably writes into headerText now, and I should check that. Any other caller of post.header or post.text will break at compile time, which makes them easy to find.

A test should confirm the following. After binding, each post's number equals its row plus one. Each manipulator icon's id equals its row, and its tag equals the post id. contentWidth is reduced by exactly 16 times scaledDensity. The header view shows headerText. RenderParams gets body in both the AA mode branch and the text mode branch. A drag in mode 3 should still move the item through DragStarter.